When an install starts from the home screen, an ad comes up but nothing tells the user an install is running. The user has no feedback while it works. A visible "installing" indicator is wanted that stays up until the install result comes back.

Today showAd in HomeFragment is a single call to PromptHelper's showAd with mActivity. That call deliberately leaves AdActivity.currentActivityName alone, so closing the ad does not trigger onAdClosed and restart the pending action. Nothing else happens during the install, so once the ad closes the user sees no sign of progress. I'm turning showAd into a block body that first calls showLoading with the R.string.installing text and then shows the ad, so the tip sits underneath it. I'm not routing through checkAdSwitch or startAdCheck, because that would bring back the onAdClosed re-run that the comment warns about.

The helpers go in BaseFragment. They hold a single QMUITipDialog. showLoading dismisses any existing one first, so calling it twice never stacks tips. The tip has to close again, and the plan is for resultLiveData's observer to call dismissLoading. I still need to check that this happens on both success and failure, or a failed install leaves the tip up. The installing string also needs to exist. A test should show that the tip appears when the install starts and is gone after either result.